The Block Stack Detail screen asks the yard bay service for a set of specific bays, each given as "<block index>-<bay index>". Today that lookup does not return just those bays. It should return only the selected bays, so the detail view shows the right stacks.

The Yard Bay screen reads bays per block, and the test comment mentions reading "a block's:" for it. Block Stack Detail passes a string array of keys like "1-1" and "1-2" into getListCdyYardBay on yardBayService. The lookup behind that call probably still treats its input the way the Yard Bay path does, or does not split each key into a block index and a bay index, so it either returns the wrong rows or returns extra ones. I will make the array-of-keys variant parse each key and filter on both indices. I will keep the block-wide read that Yard Bay uses as it is, because merging the two would change what Yard Bay gets back. The data-access query or mapper behind the service probably needs a matching change, and I still need to check that.

The test asks for bays 1-1 and 1-2. It maps each result to "block-bay" and sorts, so the order the store returns rows in does not matter, and it expects exactly "[1-1, 1-2]". That checks both that no bay other than the two selected ones comes back and that no bay is dropped. An empty array or a key without a dash are edge cases the parsing should handle without failing.